Reading preferences through PrefManager is inconsistent today. Most callers write `PrefManager.preferenceManager`, while some go through `PrefManager.instance.preferenceManager`. The home screen, handle list, themes, menus and animations all read settings this way. We want one short accessor used everywhere, so preference reads look the same across the app and stay easy to follow.

Right now HomeFragment reads `PrefManager.preferenceManager.sidebarServiceEnabled()` in two places. One sets the initial state of the sidebar-service switch, and `refreshSidebarSwitch` re-syncs it. Other call sites follow the same pattern, and at least the animation calculator goes through `PrefManager.instance.preferenceManager`. Having two spellings for the same object is noise, and the longer one leaks the singleton detail to callers.

I'm making `PrefManager.prefs` the single way in and pointing every caller at it: theme selection in the activities and dialogs, popup-menu styles, debug logging, the icon pack lookup, the handles-setup flag, and the pause toggle. I'm keeping the preference methods themselves, such as `sidebarServiceEnabled`, `darkTheme` and `iconPack`. Only the receiver changes, so behaviour should stay the same. In HomeFragment the comparison and the `n(enabled, false)` call stay untouched. I still need to check that `prefs` returns the same underlying instance, and that no other file still uses the old name. A compile across all modules is the main check. A quick test could confirm that `prefs` and the former accessor yield the same object.